Several bridge handlers registered on the web view name their incoming payload `s`. These include showHideBottom, callAppLogout2Box, saveCache2Box, getCache2Box and setCache2Box. That name says nothing about what the string holds, so readers have to trace each handler to learn that it is the data sent from the H5 page. The same kind of vague naming, such as `code1`, `matches1` and single-letter callback parameters, runs through the surrounding code. I want these handler parameters given a descriptive name so the file reads clearly and stays consistent with the cleanup elsewhere. Behaviour must not change.

Each anonymous `BridgeHandler` implements `handler(String s, CallBackFunction callBackFunction)`. The payload `s` is used in different ways. showHideBottom parses it as a JSONObject and reads "type". saveCache2Box passes it to `GsonUtils.fromJson` as a `WebBean`. The two getCache2Box handlers treat it as a cache key and fall back to "h5_cache_key" when it is empty. setCache2Box stores it directly under "h5_cache_key". callAppLogout2Box accepts it but, as far as the visible part of the body goes, does not read it; the rest of that body still needs a look. In every case the string is whatever the web page sent across the bridge, so `data` is the honest name.

I am considering more specific names per handler, such as `json` for showHideBottom or `cacheKey` for getCache2Box. I am rejecting that because the same parameter would carry different names across identical interface implementations. Also, setCache2Box stores an arbitrary value, not a key. A single uniform name, `data`, matches what the bridge delivers and keeps the handlers visually alike. The related renames in the other classes follow the same idea of naming by meaning. Examples are `boxCode`, `responseCode`, `allDigits`/`hasDigit`, and `code`/`reason` in the auth callback. This change fits alongside them.

The risk is low but not zero. Each anonymous class must not already have a field or local called `data` that the new parameter would shadow. Inside these handler bodies I see no such local. The enclosing method might have a `data` variable, but shadowing it inside the anonymous class changes nothing, because the bodies only ever meant the parameter. Every use of `s` in each body must be renamed, including the one inside the `String.format` log call in the first getCache2Box. Missing one would not compile, which is a useful safeguard. The interface method signature is unaffected because parameter names are not part of it. Callers on the JS side are also unaffected.

No behaviour changes, so tests need only confirm the existing contract. getCache2Box with an empty payload should return the value stored under "h5_cache_key", and with a key should return that key's value. setCache2Box should store the payload under "h5_cache_key". saveCache2Box with valid WebBean JSON should store the key and value and call back "true". A build plus those checks covers it.